The token refresh response handler is written against an HTTP callback API with unclear short names: an interface `j0.g`, methods `a` and `b`, and a success check `response.f()`. That makes it hard to read and ties it to those names. It should implement OkHttp's standard callback with the usual method names and keep behaving exactly as it does now.

`AuthResponseHandler` implements `j0.g` and has two methods. The first, `a(f, i0_2)`, handles a response: it clears `AuthApiClient.refreshInProgress` and reads the JSON body. If `response.f()` holds, it posts a `TokenSaveRunnable` on `mainHandler2`. The second, `b(f, IOException)`, handles a failure: it clears the same flag and posts a `PostResultRunnable` carrying `ApiResponse(0, null)`. These map onto OkHttp as `onResponse(Call, Response)`, `onFailure(Call, IOException)` and `isSuccessful()`. So I am renaming and retyping only, with no change to logic. Keeping `@Override` means the compiler confirms the methods really implement `okhttp3.Callback`.

The other handlers in this package and the survey callbacks use the same interface, so they move the same way. Call sites have to enqueue on `okhttp3.Call`, and `client.readJson` has to accept `okhttp3.Response`; both still need a look.

A test should pin down three things. A 2xx response clears `refreshInProgress` and posts the token save. A non-success response still goes to the other branch. An `IOException` clears the flag and delivers code 0 with a null body.